The accounts screen gets its view-model factory through an old component accessor and a provider name that no longer match how the app component is exposed. It should obtain it the same way the other account screens now do. The screen's dialogs also need a way to hand their events to it.

Today `onAttach` in `AccountsFragment` reads `ComponentAccessor.Holder.componentImpl`, casts it to `AppComponent`, and takes `userProvider.get()` as the `viewModelProvider`. The registration, personal-info and email-consent screens are moving to `ComponentAccessor.Holder.INSTANCE.get()` and `viewModelFactoryProvider`. This screen should follow, so that every fragment reaches the graph one way and the provider name says what it yields. The cast still throws if the held component is not an `AppComponent`. The existing comment already says so, and I keep that behaviour rather than adding a silent fallback.

The dialogs opened from this screen are probably the alert, dialog and prompt click listeners. They call `sendEvent` on the fragment. Rather than renaming `dispatch` and touching its other callers, I add a thin `sendEvent` that delegates to `dispatch`, which forwards to `viewModel.handleEvent`. A test should check that an event sent this way reaches the view model exactly once. It should also check that attaching with an `AppComponent` sets the factory.